The order-detail test deletes a cancelled order by calling performLongClick and performClick directly on views. That fires listeners even on rows or buttons a user could not reach. The test should only act on what is actually on screen, as a real user would.

Right now the test long-presses a row found by rowOf with performLongClick. It then presses the alert's positive button with performClick. Neither call checks that the view is laid out, visible, or inside its RecyclerView's viewport, so the test can pass while the UI is broken. The other screen tests are moving to TestApp.longPress and TestApp.tap, though only one wraps its row with OrderTests.onScreen where the row belongs to a list. This test should match them.

For the pending row, I long-press through onScreen(waiting, …) and still assert that no alert appears. The cancelled row lives in a different list. That list is probably not visible until I switch to it, so I call showList(home, 2) before long-pressing it. The dialog's positive button goes through TestApp.tap too. The existing checks stay as they are: the cancelled row disappears, the buyer has one order left, and the waiting row remains.